The file explorer has a Multi-Select button, but on the unit it does nothing useful for the file table. A tap on a row still replaces the current selection with that one row. There is no Ctrl key on the unit, so a user cannot build up a set of files to copy, move or delete together. While Multi-Select is on, a tap on a row should add that row to the selection, or remove it if it is already selected. With Multi-Select off, a tap should go back to selecting just that one row. A test should cover both modes.

In explorer the file list is a plain JTable, and jTable is created with no customisation. Every click arrives at JTable.changeSelection with toggle and extend set from the modifier keys. On this hardware those are always false, so each tap clears the selection and selects the tapped row. The multiSelectButton toggle exists, but the table never consults it. Multi-selection is therefore out of reach on the device, even though the copy, move and delete paths in fileUtilities probably already take a list of files.

I could change the table's selection mode, or add a mouse listener that flips rows by hand. A mouse listener would race with the table's own click handling. It would also miss selection changes that come from the keyboard or from programmatic calls. Toggling already exists in JTable: changeSelection with toggle true adds an unselected row or removes a selected one. The narrowest fix is to override changeSelection on the jTable instance and OR the caller's toggle with multiSelectButton.isSelected(). Extend and the rest stay as they are, and when the button is off a real Ctrl-click still behaves normally. The override reads multiSelectButton at call time, so it only needs that field to be assigned before the first selection change. That is worth a look given field declaration order. jTableCdr keeps the default behaviour for now.

For edge cases, a tap on the only selected row while in multi-select leaves nothing selected, which matches the toggle semantics. When the button is switched off, the existing selection stays. The next tap then replaces it with a single row.

The test should build a real explorer on the EDT, with CMA5000_HOME and CMA5000_USER pointing at temp directories and two files placed in the user folder. It navigates with setExplorerToPath and reaches jTable and multiSelectButton through reflection. It then checks that with the button on, two taps give two selected rows and a repeat tap on row 0 leaves only row 1. With the button off, two taps leave one row selected. The test navigates to the canonical path of "D:\", which I assume maps to the user folder. That mapping should be confirmed.